The chat and email screens use several misspelled names, including resonseWriteEmailLiveData, emialHistroyListLiveData, refreshEmailHisotryList and addLoalTempItem. They also use bare numbers for list item types, such as 7 for the empty-state placeholder and 9 for an email entry. These typos and magic numbers make the code hard to search and easy to break: a reader cannot tell what 7 or 9 means without finding the adapter. The wanted outcome is correctly spelled names, and item types referred to by name from the adapter, across the email, chat and translate fragments and the shared view model. Behaviour on screen must stay exactly the same.

In this fragment, observe() watches more than two live data fields from ChatViewModel, including these two. resonseWriteEmailLiveData fills the last adapter item with the reply. emialHistroyListLiveData adds the stored history, or adds a placeholder ChatItem with localItemType 7 when the list is empty. addLoalTempItem removes that placeholder and appends a loading item with localItemType 9. Its parameter is named isWriEmails. The history itself is requested through refreshEmailHisotryList after the adapter exists. None of this is wrong at runtime. The problem is only the names and the meaning hidden in the numbers 7 and 9, which also appear in the view model and in the chat and translate fragments.

I rename the view model members to responseWriteEmailLiveData, responseItemLiveData, responseTranslateLiveData, emailHistoryListLiveData and refreshEmailHistoryList. Because these are public fields, every caller has to change at the same time. That includes ChatFragment and TranslateFragment, where translateHistroyListLiveData also needs fixing. For the item types, I refer to named constants on ChatListAdapter (ITEM_EMPTY, ITEM_EMAIL, TRANSLATE_NORMAL) and do not add a separate enum. The adapter is what switches on localItemType, so keeping the names next to that switch keeps them in one place. It also means localItemType can stay an Int. I leave the ChatItem property isWriteEamil as it is. It also sits on the stored email record, so renaming it probably reaches into persistence, and that is a separate change. In this file I only fix the local parameter name.

Each constant must keep exactly the value it replaces: 7 for the placeholder, 9 for email items and 4 for translate items. If any of them drifts, the adapter would inflate the wrong layout and nothing at compile time would catch it. The live email item and the rebuilt history items have to keep sharing one type, as the view model comment says. While I am in ChatFragment, I rename smoothToFirstItem to smoothToLastItem, because it scrolls to the last position. I also point the extra keys at constants on KeyWordsActivity. Those key strings need a look to confirm they still match what that activity reads and writes.

A test should check that the named constants equal the old literals, and that an empty history list still produces a single placeholder item. It should also check that adding a temp item after the placeholder still leaves one loading email item flagged by the writeType passed in. Beyond that, a successful build across all the renamed callers is the main check that nothing was missed.